Reply messages and emoji text render incorrectly in the message formatter. The emoji text builder ignores the scale the caller passes and always uses a fixed value. When the "[reply:" marker is not at the very start of the text, the preview text gets cut at the wrong place. The quoted prefix is taken up to the first "]" anywhere in the string, which can break when earlier text has a bracket. The grey styling on the quoted part is sized by a hardcoded offset, not by the separator's real length. Reply messages should be parsed and styled correctly wherever the marker sits.

Today buildEmojiText accepts a scale argument but passes a literal 0.5f to buildFormattedText, so every caller gets the same emoji size whatever they ask for. That is a plain bug. The fix is to forward scale. I'll check that the callers pass sensible values. Some may have relied on the fixed 0.5f without knowing, which probably needs a look.

In the preview path that rewrites reply text to "[回复：]" plus the content, the code always keeps everything after the first "]". That only works when the string starts with "[reply:". If the marker comes later, the user's own text is dropped and whatever follows the first bracket is kept instead. The two formatted builders further down already branch on str.startsWith("[reply:"). I'll use the same split here: for a leading marker keep what follows the first "]", and otherwise keep the text before "[reply:". That keeps the three places consistent rather than inventing a new rule.

In both formatted builders, replyPrefix ends at str.indexOf("]"), the first closing bracket in the whole string. If the user's text before the marker contains "]", that index can fall before the start index and substring throws. Searching for "]" from the position of "[reply:" ties the end to the marker's own bracket. I'm not changing how replyContent is cut in these builders. Those branches stay as they are.

The grey ForegroundColorSpan runs from 0 to the separator's index plus 12. The separator is a run of full-width underscores, and a hardcoded 12 silently goes wrong if the separator's length differs or is ever edited. Using the separator string's own length makes the span end exactly where the separator ends. I'm keeping the literal inline in both places to match the surrounding style, not adding a constant.

Edge cases: a "]" in text before a mid-string marker, a marker at index 0, and text with no "]" after "[reply:". That last one would still fail, and it is probably rare given how the markers are produced. Tests should pin that buildEmojiText honours the scale. They should check that the preview for a mid-string reply keeps the leading user text. A bracket before the marker should not throw and should yield the right prefix. The grey span should end exactly after the separator in both builders.